When vibration is enabled, our notifications should sound, vibrate and blink the LED blue with our own on/off timing. The blue colour and timing we set never seem to take effect, so the light does not match the app's intended notification style.

With vibrationSwitch on, notification.defaults is set to Notification.DEFAULT_ALL combined with Notification.FLAG_SHOW_LIGHTS. That mixes a flag constant into the defaults field, where it does not belong. DEFAULT_ALL also includes the default-lights bit, which tells the system to use its own LED behaviour and ignore ledARGB and ledOnMS. The next statement assigns notification.flags as FLAG_AUTO_CANCEL only, so the show-lights flag the custom LED needs is never set. The Color.BLUE value and the ledOnMS of 5000 therefore have no effect.

My fix narrows the vibration-on defaults to DEFAULT_SOUND and DEFAULT_VIBRATE. It also assigns flags as FLAG_AUTO_CANCEL together with FLAG_SHOW_LIGHTS, and I update the comment to say so. Because the flags assignment runs in both branches, the show-lights flag now applies whether vibration is on or off. When vibration is off, the else branch still sets DEFAULT_LIGHTS, which probably still overrides the custom colour there. A test should check that with vibration on, defaults holds exactly sound and vibrate, and flags holds auto-cancel and show-lights.